The app's own helper object, ResourcesFlusher, lives in the androidx.appcompat.app package. That package belongs to the AndroidX AppCompat library, so the app is placing its own code inside a third-party package namespace. A reader looking at any import of it would assume it comes from AndroidX. The helpers cover version lookup, the proxy list pipeline, profile resolution, starting the VPN service and ping. They should live under the app's own utils package with a name that says what they are. Every caller should keep behaving exactly as before.

Today the helper object is declared as ResourcesFlusher in androidx.appcompat.app. Its own doc comment calls it "the app's own helpers", and it already depends on PrefixMerger and merge2 from com.github.kr328.clash.utils, importing them across packages. Callers reach it through that package. AccelerateActivity uses getAppVersionName, startClashService and isEmpty. LinesActivity uses static imports of mergePrefix, sort, toAdapterElement, withClash, withProfile and resolveProfileFile, plus doNativePing. ProfileProcessor and ReloadModule call resolveProfileFile. This pipeline test calls mergePrefix, sort and toAdapterElement.

I'll move the object into com.github.kr328.clash.utils and rename it CommonUtils. I'm not keeping a typealias or a forwarding object under the old AndroidX package, because that would keep the squatting this is meant to remove. Because it now shares a package with PrefixMerger and merge2, those two imports become unnecessary. Nothing in the bodies changes, only the package, the object name and the call sites.

Every file that imports from androidx.appcompat.app.ResourcesFlusher has to switch over, including the member static imports in LinesActivity. Other files that aren't on my list may also reference it, so I still need to search the whole project. Anything still pointing at the old name simply won't compile, which makes leftovers easy to catch.

In this test I only replace the import and the qualifier. Its assertions already pin the behaviour that has to survive the move:
- the current proxy's order is kept under the default UiSettings;
- sorting by NAME gives "a 1" before "b 2";
- the summaries map to the proxy types;
- only "b 2" is marked active.